The standard-deviation variant of extended HITS gives wrong results on graphs with several isolated nodes. When two lone nodes sit next to each other in the node list, one survives the cleanup. After nodes are dropped, edge weights are read from the wrong matrix cells. The run also never stops once the hub and authority rankings settle, and the pass count it prints assumes it does. The scores should come out right, the printed pass count should mean something, and the log file should be fully written when the run ends.

Today the setup loop walks the node indices of Graph_View and calls removeNode(i) on every node with degree 0. GraphStream compacts indices after a removal, so the next node moves into slot i and the loop's i++ skips it. Two adjacent lone nodes leave one behind, and the "nodes - edges" count printed afterwards is too high. cleanGraph has the same pattern twice: once in the zero-degree node loop, and once in the edge loop that removes a node through G.getEdge(i).getSourceNode(). Removing a node also takes its edges, so edge indices shift as well. In all three places I will step the index back after a removal so the element that moves into the slot gets checked. In the edge loop several edges can disappear at once, so a single step back is only a safe re-check, not an exact count, but it cannot skip the edge that now sits at i.

Weights have a subtler problem. The final loop in cleanGraph reads M at getSourceNode().getIndex() and getTargetNode().getIndex(). Those are post-removal indices, but M was built on the pre-removal layout, so every node after a removed one reads a neighbour's row or column. Recomputing an offset from the removed positions would be fragile. The attribute pass at the top of cleanGraph already visits each node at its original index, so I will store that index there as a "matrix_index" attribute and read it back when setting "w". The attribute goes in before any removal, so it always matches the layout M was built on. I will update the comment above cleanGraph so it describes stepping back and reading at M's indices, instead of warning that elements get skipped.

In the update step, calculateNodeSum is given `array` rather than the current contents of Graph_Matrix. The call should take Graph_Matrix.getArray() so the sums come from the matrix as it stands on each pass. I should check where `array` is assigned, but passing the live array avoids any chance that it is stale.

The projected-gap term limit_second mirrors limit_first. Its first half is (Auth_j + delta·Hub_i)/(auth_div_j + delta), the projected authority after the edge gains delta_weight. The hub half currently multiplies Hub, delta and Auth together, which is not a projected hub at all. It should be (Hub_i + delta·Auth_j)/(hub_div_i + delta), so both halves are the same weighted average and their difference is a real projected gap.

The main loop tracks count_same, but nothing ever breaks out, so count always reaches the pass limit and "count - 8" is meaningless. I will break once count_same reaches 9, before count++. Then count - 8 is the pass where the stable run began, and I will fix the comment to say so. bw_log is only flushed and never closed, so I will close it. The sibling HITS experiment needs the same close, and it also needs its log name built from new File(logfile).getName(). Otherwise a full path passed as the log name produces an invalid "log_/…" file name, and its test should then pass the nodes path and read log_nodes.txt.txt.

A test should use a graph with two isolated nodes placed side by side, a self-loop node that cleanGraph removes, and enough edges that node indices shift before weights are assigned. It should assert the printed "7 - 10" count, the label of the node cleanGraph drops, and the exact hub and authority vectors at the end. Those values depend on the weights being read from the right cells, on the corrected limit_second formula, and on the early stop.